The response handlers in getQuestion, both for posting a question and for uploading an attached file, parse the server reply into a JSONObject named data and then copy it straight into a second variable, jsonObject, before using it. The extra alias adds nothing and makes the handlers harder to read. This is part of a wider cleanup of redundant locals and no-op calls across the activities. Behaviour, including error toasts and early returns, must stay exactly as it is.

In both Volley onResponse callbacks, the code declares data as null and assigns new JSONObject(response) to it inside a try block. The catch block prints the stack trace, shows a Toast and returns. In the question-post path it also resets IsSendClick to false. After that block, the code does JSONObject jsonObject = data and never touches data again. So jsonObject is just a second name for the same parsed object. I plan to declare jsonObject up front and parse straight into it, which removes the alias. Renaming the other way, so later code uses data, would mean editing every jsonObject.getString("Code") reference and more below. Keeping the name the rest of the handler already uses is the smaller and safer edit.

There are edge cases to check. Because the catch block returns, jsonObject is always non-null when the second try block runs, so dropping the copy cannot introduce a null where there was none. I have to confirm that no later code in either handler, or in anything nested in them, still refers to data. I also have to confirm the new name does not clash with another local or a lambda capture in the enclosing method. There is no logic to test, only a regression check. A valid response with a positive Code is still handled as before, and a malformed response still shows the same toast, clears IsSendClick in the question path, and returns early.